In GrabbingTaskAdapter.getView, the local variable holding the current row's RequirementInfo is called mContent. The "m" prefix usually marks a member field, so readers take this method-local value for adapter state, and the name says nothing about what it holds. The same misleading name turns up in the other list adapters. I want it to read plainly as the requirement for this row, with no change in what any row displays.

Today getView fetches requirements.get(position) into a local called mContent. It then reads the car logo, service name, brand and type names, publish time, incentive description and plain reward from it to fill the holder's views. The name is the only problem. The "m" prefix is the member-field convention, and "content" doesn't say the value is a RequirementInfo. Someone scanning the binding code could easily think the adapter holds one current item as state. I'll rename it to requirement, which matches the list it comes from and the type. I'll keep it a plain local and not promote it to a field, because each call has to bind its own position. I'm leaving the getter names alone, including the odd getmIncentiveDesc, because those belong to RequirementInfo and renaming them is a separate, wider change.

Every use inside getView has to switch over at once or it won't compile, including the reward check and the BigDecimal rounding inside it. For consistency I'm giving the same treatment to the sibling adapters: GrabbedTaskAdapter and RequirementAdapter get requirement, BankAdapter gets bank, and CarBrandAdapter gets brand. This is a pure rename, so behaviour is unchanged. Existing rendering tests should pass untouched. A quick check that a bound row still shows the rounded reward and the service name is enough.